The process-info query in ProcessStore claims to return Eclipse JDT compiler ProcessorInfo objects, which have nothing to do with our business processes. This wrongly ties the store to an internal compiler class. It should return the project's own process info type instead.

Right now ProcessStore imports org.eclipse.jdt.internal.compiler.apt.dispatch.ProcessorInfo and uses it as the element type for getProcessInfoAllList. That is probably an IDE auto-import that picked the wrong class with a similar name. The query "Process.getProcessInfoAllList" goes through sqlMap.queryForList, which returns an untyped list, so the compiler accepts the declared generic type even though the mapped rows are not annotation-processor descriptors. Callers that read elements as ProcessorInfo would hit a ClassCastException or have no usable fields. It also makes the store depend on an internal JDT package at build time.

I'll drop that import and declare the method and its local result as List<NamucareProcessInfo>. I am keeping the existing behaviour where a failure leaves result null rather than an empty list. I still need to check that NamucareProcessInfo exists, is visible from here (same package or imported), and matches the result class in the Process sqlMap mapping. Callers of getProcessInfoAllList also have to be updated to the new element type. A test should run the query and assert that the elements are NamucareProcessInfo with their fields filled in, and that a failing query returns null.